The parameter-display screens check and set parameter state with bare numbers: 2 means the value has been received, 1 means a read or save is pending, and anything else means there is no data. The auto-washing screen, the SP10 view-parameter, calibration and service screens, the SP5 peripheral and service screens, and the SP3 service screen all repeat these literals. A reader has to rely on comments to know what 1 and 2 mean, and a mistyped number would still compile. The state comparisons and assignments should use named codes instead, with every screen behaving exactly as it does today.

Today each `_disp` method on the auto-washing screen reads `GlobalParam.param[n].GetState()` and branches on it. When the state is 2 it shows the value: sometimes through `GetValStr()`, sometimes by indexing `GlobalParam.OnOffStr`, and for the two valve positions through `KranPositionStr`. When the state is 1 it starts an infinite wait animation and hides the value text. For any other state it falls through to a placeholder branch. The save handler does the matching write. For each id (106, 107, 108, 109, 100, 101, 105, 103, 104, 98, 99) it sends `SendReqSaveParam` with that parameter's element address and then calls `SetState(1)` so the row shows the spinner until a reply arrives.

The trouble is that 1 and 2 are magic numbers repeated across many screens, and only the comments explain them. One comment even has to spell out that "2 means received, 1 means a request or save is pending." Nothing ties these literals to whatever code later sets the state back to 2 when a reply comes in.

The project probably already has a `CodeState` holder for these codes, or one is being added alongside this work. I'll use `CodeState.STATE_YES` for received and `CodeState.STATE_RCV` for pending. I still need to confirm that those constants resolve to exactly 2 and 1. If they don't, the screens would change behaviour, for example showing a spinner where a value used to be. Another route the code itself suggests would be to add helpers on the parameter class such as `isReceived()` or `markPending()`. That would touch the parameter class and change call shapes across every screen, though. Swapping the literal for a named constant is the smallest change that keeps `GetState()`, `SetState()` and the if/else structure unchanged.

The else branch stays as the catch-all for every other value, and I won't introduce a named "no data" comparison there. That keeps the fallthrough identical for any unexpected state. `CodeState` must be reachable from each screen, either through the same package or an import, and I need to check that for each file. The existing risk that `OnOffStr[GetVal()]` or `KranPositionStr[...]` can go out of range is separate, and I'm not touching it here.

The same swap has to happen on every screen that uses these literals: `WinSP10ViewParam` (param 157), `WinSP10Calibr` (the shared `Param_disp` and the `SetState` after saving ids 51 and 52), `WinSP5SetPerifery` (param 175), and the three service screens `WinSP5Service`, `WinSP10Service` and `WinSP3Service` (param 39, the language). Those files also contain comments saying "state 1" and "state 2". They stay accurate as long as the constant values match, but it's worth rereading them afterwards. The code that handles replies and sets states back to received probably uses the same literals, so I should search for any remaining `SetState(2)` or `GetState() == ` comparisons with numbers and convert them together.

A test should pin down that `CodeState.STATE_YES` equals 2 and `CodeState.STATE_RCV` equals 1. It should also check, for one representative screen, that setting a parameter to `STATE_RCV` leads its `_disp` method down the wait-animation path, and that `STATE_YES` shows the value text with the spinner hidden. A third case should confirm that an unrelated state value still reaches the placeholder branch.